Every Robolectric activity test repeats its own start-up ritual: start the fake backend, place the user at fixed coordinates, launch MainActivity. Each also hard-codes the test account's name and password. Tests should share one way to start the app and one set of credentials, so a change to any of these happens in one place.

In ProductDetailActivityTest the start method calls AppHarness.backend(), then AppHarness.userAt(22.5340, 113.9310), then launches MainActivity with an empty callback. The login step passes the literals "shopper01" and "Pass1234". LoginActivityTest and MainActivityTest copy the same start-up, and LoginActivityTest also keeps private copies of helpers such as type and toastAfter. I am moving all of this into AppHarness. There will be a start(boolean) that does the setup and returns the MainActivity; false here means nobody is logged in. A server() accessor will give back the backend start made, and the test account will become ACCOUNT and PASSWORD constants.

This test now calls start(false) first and gets server afterwards, because the backend has to be running before it can be returned. The test also imports AppHarness.text statically, probably for reading strings. I still need to check that userAt and the old coordinates live inside start. The favourite flow should keep passing unchanged: a logged-out tap opens LoginActivity, and after login the star lights and the item appears on favorPage.